When the order-confirmation screen cannot load the last order, for example because the server errors or the connection fails, it does nothing and the user gets no feedback. The screen should show the usual "could not reach the server" toast. It should also stop creating a new network request queue on every visit.

Right now OrderPlaced sends a JsonArrayRequest for the last order. Its ErrorListener has an empty onErrorResponse, so a 500 or a dropped connection fails silently. It also builds a fresh queue with Volley.newRequestQueue(this) each time it runs. The rest of the app is moving to the shared AppQueue.get(context). So here I use that same queue instead of spinning up a new one per activity, and I drop the Volley toolbox import.

For the error path I show NGToast with the existing R.string.conn_data message, LENGTH_LONG and style 3, matching how other screens report connection failures. I don't add new wording. The test should have the server return 500 for view_last_order, open OrderPlaced with an empty Intent, and check that the toast reads "Could not reach the server. Please check your internet connection."